The crop screen activity no longer builds because its view lookups come back as nullable while the view fields are non-null. The activity needs to compile and start again so the cropping flow can be used and tested.

In onCreate the activity assigns each findViewById result straight to its view field: ymageCutterView, tv_title, ivBack, rotateB, resetB and submitB. Those fields are probably declared non-null. findViewById now probably resolves to a nullable type, so each assignment is a type mismatch.

I could make the fields nullable, but then every later use, such as tv_title.text = cropTitle, would need a safe call and could silently do nothing. requireViewById would also work, but it depends on the minSdk, which I still need to check. Asserting with !! at each lookup is the smallest fix. It keeps the fields non-null and fails at once in onCreate if the layout ever loses one of those ids, instead of failing somewhere later.

A Robolectric test should build the activity with a 400x200 picture and a 300x400 request, which is a 3:4 frame. It should tap submit and expect the activity to finish with RESULT_OK and a saved path. It should expect a 150x200 crop with no turn and 200x267 after one tap of the rotate button.